The viewer's media controller carries small bits of noise: a redundant cast where the pause logic fetches the stream monitor listener, and a variable declared as null then assigned a few lines later when starting tracking-image input. It is to be tidied without any change in behavior.

When pausing, MediaController asks the RtspMediaReader for its StreamMonitorListener and casts the result to that type. That cast is probably redundant, since getListener appears to return the type that matches the class passed in. I still need to check that the signature is generic, because if it is not, dropping the cast will not compile. In the tracking-image input path, inputTrackingImageListener is declared as null, then mediaReader is fetched, then the listener is assigned. I can declare and build the listener in one statement.

Both edits only change how the code is written. The null check on streamMonitorListener stays as it is, and the order is kept: setInputTrackingImage(true), then building the listener, then addListener. The same kind of cleanup is happening in the applet: needless casts, an unused color readback, and Font.PLAIN in place of a bare 0. A test does not need new assertions. It only has to confirm that pausing and adding the tracking-image listener behave as they did.